Refreshing device thumbnails can crash the app. If anything goes wrong while fetching remote covers or updating the device table, the exception escapes the background coroutine launched from the view model and takes the process down. A thumbnail refresh is a cosmetic, best-effort step: a network hiccup or a bad response should not kill the app. Instead, a failed refresh should be logged and skipped, and devices should keep whatever covers they already have. The existing rules for choosing between local and remote covers should stay exactly as they are.

In `refreshThumbnail` I launch a coroutine on `io` in `viewModelScope`. It calls `deviceThumbnailUseCase.invoke(action.ids)` and loads the local devices for `AccountPreference.accountName`. For each device it prefers a saved local cover if `ImageUtils.isImage` accepts it. Otherwise it takes the remote URL, but only when the parsed paths of the old and new URLs are both non-empty and differ. Then it calls `updateDevices` if the list is non-empty. Nothing catches exceptions. The use case probably goes over the network and can throw. The DAO calls, `Url.parse` and the preference lookup could also fail. An uncaught exception in a `launch` inside `viewModelScope` goes to the default handler and most likely crashes the app.

The smallest fix is to wrap the whole body of the launched block in a try/catch on `Exception` and log through `LogUtils.e` with a message and the exception. I considered a `CoroutineExceptionHandler` passed to `launch`. That would work too, but this is the only coroutine here that needs it, and a local try/catch keeps the failure handling next to the code it guards. Wrapping only the use-case call would be too narrow, because the DAO work and the parsing can throw as well. And if I returned an empty map on failure, every device without a local cover would just be skipped, which hides the failure without saying why. Catching `Exception` rather than `Throwable` lets errors pass through. One thing to check: catching `Exception` also catches `CancellationException`. Here that only means a cancelled refresh gets logged instead of rethrown. The block ends right after the catch, so nothing runs afterward, but it is worth keeping in mind.

The selection logic itself stays as it is: local cover first, then path comparison, and rows with no stored thumbnail are still not filled. If the failure happens partway through, before `updateDevices`, nothing is written, so stored covers stay as they were. No other callers need to change, since the signature and the action type stay the same.

For tests, I would make `deviceThumbnailUseCase` throw and check that the coroutine finishes without propagating the exception and that `updateDevices` is never called. I would do the same for a DAO failure in `getDeviceList`. A normal run should still update only the devices whose remote path differs, and devices with a valid local cover should still get that cover.